A locator can be read from JSON through fromJSON, but it cannot be written back out. That blocks saving a reading position or a decoration's anchor and restoring it later. The locator should produce JSON in the same shape fromJSON accepts. Parts that are unset should be left out, so that reading the output back gives an equal locator.

Today w_2 builds itself from JSON. It reads href, type, title, a locations object, and a text object holding before, highlight and after. Nothing goes the other way, and the saving code for decorations now needs a JSON form of the locator. I'll add a method on w_2 that mirrors fromJSON. I'm not routing it through kotlinx, because the parser is org.json and the shape should match it key for key. I put href as the string of r and add type and title only when set. The locations come from u: fragments go in as an array, but only when the list is non-empty. Progression, position and totalProgression are added only when present. Any extra entries in u.v are merged in, with a null check on the map. Empty locations and empty text objects are dropped entirely. JSONException is checked, so I wrap it in IllegalStateException; it shouldn't occur with these values.

A test should check that fromJSON of the output equals the original locator, using the equals method that follows. It should also check that a locator with no fragments and no text writes neither key. Extra location keys should survive the round trip. One thing still needs a look: whether progression values that are NaN make putOpt throw.